When a food item is added to the cart from search, the app only remembers the restaurant of the most recent addition. Items from earlier restaurants lose that record. The cart needs to keep track of every restaurant whose items are in it, so that multi-restaurant carts are handled correctly.

Right now the tvAddToCart click handler in SearchActivity sets ConstValues.adding_res_id straight to foodData.restaurant_id. Each addition overwrites the value. Once someone adds from a second restaurant, the first one's id is gone, even though its items are still in cartRestaurantItems. I'll turn adding_res_id into a comma-joined list of ids and append to it. I'm not adding a new collection, because the field is probably read elsewhere as a string, and a joined string keeps its type. Before appending I split on commas and skip the id if it's already there, so repeat adds don't create duplicates. I also avoid a leading comma when the string is empty.

Edge cases: this assumes adding_res_id is non-null and that restaurant ids contain no commas. Code that reads adding_res_id, or clears it when the cart empties, still needs checking so it handles a list rather than a single id. A test should cover three cases. Adding from two restaurants gives "a,b". Adding again from "a" leaves it unchanged. The first add gives just "a".